The withdraw repository's methods carry the same names as the network calls underneath them, while the withdraw view models use other names. They do not line up. The repository should expose the withdraw info, submission, progress and detail calls under the names its callers expect, so the screens compile and read clearly.

WithdrawRepo is a thin singleton over WithdrawApi. Each suspend method forwards to the API method with the same name: getWithdrawInfo, requestWithdraw, getWithdrawProgress and getWithdrawBean. The other repositories in this package are being brought in line with the names their view models call. AttentionRepo, ScratchersRepo and CommentRepo all move to fetch/submit/claim-style verbs. So I rename this repo's methods to fetchWithdrawInfo, submitWithdraw, fetchWithdrawProgress and fetchWithdrawDetail. The WithdrawApi method names stay as they are.

I could rename WithdrawApi's methods instead, but that layer is being adjusted separately. Three of its four return types are becoming nullable, and getWithdrawInfo now goes to the right endpoint. Keeping the API names stable limits the ripple. The forwarding itself, including requestWithdraw's argument order, stays the same. The callers of the old repo names, probably the withdraw view models, still need a look, since any call left on an old name will break the build. A test should check that each renamed method delegates to the intended WithdrawApi call.